The refresh-age check in ValidationUtils refers to its date/time types through unclear names such as org.a.a.g and org.a.a.d_2, not the ThreeTen backport's readable API. It is hard to read and probably does not build against the library. The check should use the real API and keep working as before.

Right now the method takes the first 19 characters of refreshAge, parses them as a local date-time with the pattern "yyyy-MM-dd'T'HH:mm:ss", and counts the minutes from now to that time. A negative count means the time has passed, and the method returns true. The logic is sound. The problem is the type and method names, whose meaning is unclear. I will use org.threeten.bp.format.DateTimeFormatter.ofPattern, LocalDateTime.parse, and Duration.between(LocalDateTime.now(), time).toMinutes(). I keep the argument order so the sign convention stays the same. I use fully qualified names so the import block stays as it is. The Booking model is moving to the same API, so the two files will agree.

One edge case matters. toMinutes truncates, so a time less than a minute in the past gives 0, not a negative number. This is the same truncation the old b() call probably did, but I should check it. Input shorter than 19 characters makes substring throw, and I still need to look at how that is handled. A test should check that a past refreshAge returns true, that a future one does not, and that a value with an offset suffix parses after truncation.